The back-navigation listener for the restore results pages hardcodes the page size 50 in several places, while the results tab keeps its own page-size value. If that value changes, navigation and button states silently drift out of step. The listener should follow the tab's page size.

Right now PageNavigationListener.widgetSelected computes the previous page as tab.pageEnd minus 50 twice, and the end as tab.pageEnd minus 50. It then enables backButton when pageEnd minus 50 is above zero, and firstButton when pageEnd minus 50 is at least 50. RestoreResultsTab already defines PAGE = 50 as its page size, but that constant is private, so the listener duplicated the literal. Any future change to PAGE would leave the listener stepping by the old amount and enabling buttons wrongly. I'll widen PAGE to package-private and reference RestoreResultsTab.PAGE directly, rather than passing the size into the listener or adding a getter. The two classes share a package and already reach into tab fields like pageEnd and resultsPager.

The arithmetic and the comparisons (>= 0, > 0, >=) stay exactly as they are, so behaviour at PAGE = 50 is unchanged. The comment still says "50 entries" and should probably be reworded. Other places in the tab or other listeners may also hardcode 50 and still need a look. A useful test would set pageEnd at boundaries like PAGE and 2*PAGE and check which buttons end up enabled.